The kotlinx.datetime serializer objects, InstantSerializer among them, declare only a string-kind descriptor. They never actually encode or decode values, so they do not yet do their job. Types like Instant should round-trip as their standard ISO-8601 string form.

Right now InstantSerializer is an object implementing KSerializer<Instant>. It only declares a PrimitiveSerialDescriptor named "kotlinx.datetime.Instant" with PrimitiveKind.STRING. The serialize and deserialize members the interface requires are missing, so it cannot encode or decode anything. The sibling serializers for LocalDate, LocalTime, LocalDateTime, UtcOffset, TimeZone and FixedOffsetTimeZone have the same gap.

Since the descriptor already says STRING, the natural implementation writes value.toString() through encoder.encodeString and reads back with Instant.parse(decoder.decodeString()). That keeps the wire form the library's canonical ISO string. A numeric epoch form would contradict the declared kind. Parse failures on malformed input probably surface as the parser's own exception; I leave that as is here.

I need the Encoder and Decoder imports. The sibling serializers get the same treatment. FixedOffsetTimeZone is the exception: it goes through TimeZone.of and needs a cast check. Tests should pin that toString/parse round-trips exactly, including fractional seconds and instants far from the epoch.